Several UI helper types in the betting screens have names that do not say what they render. DoublePanaItemContent and the RedBracket "…Lambda" helpers are examples. Rename them so each name matches its role: the input row, the bottom bar, the session label. This makes the screens easier to read and maintain, and behaviour stays unchanged.

DoublePanaScreen passes a trailing lambda to a shared screen builder. That lambda builds a DoublePanaItemContent from the dropdown state, selected session, available sessions, filtered suggestions, pana digit and suggestions-expanded state, then calls invoke() inside a with block. The class's own doc says all of its state is the caller's MutableState. So it is not an "item" in a list. It is the input row for the session picker and pana entry, and DoublePanaInputRow says that better. The same naming pass hits RedBracketScreen, where RedBracketBidBarLambda becomes RedBracketBottomBarContent and RedBracketStatusRowLambda becomes RedBracketSessionLabel.

This is purely a rename. The constructor parameters, their order and the invoke() call stay as they are, so the call site only needs the new type name. The class is internal, so references outside the module are not a concern. I still have to search for any other uses of the old names, such as previews or tests, and update them. Otherwise the build breaks. A test needs nothing new beyond compiling, plus any existing UI tests for the screen still passing.